The employee daily report list screen misbehaves in two ways. When the report request fails, or its response cannot be read, the loading indicator keeps spinning, no empty-state message appears, and the user is not told that the connection was lost. Separately, scrolling the report list shows download icons and file labels on rows that have no attachment. Failed loads should end cleanly with the empty state and a notice, and each row should show only what applies to it.

The Retrofit callback for DailyReportEmp has an empty onFailure. Its catch block for NullPointerException only prints the stack trace. In both cases progressBar is never hidden and the screen stays half-loaded. I want both paths to do what the empty-result branch probably already does: hide the progress bar, make daily_hide visible and daily_show gone, and set contentss to R.string.daily_report_emp. onFailure should also show a TastyToast with R.string.internet_lost, since it is most likely a network problem. I'm copying these few lines into each path rather than adding a shared helper, which keeps the change small. A helper would be a reasonable cleanup later.

In the adapter, ivFileDownloadIcon is set VISIBLE when getAttachment() is non-empty, but nothing resets it otherwise. Recycled view holders keep the icon from an earlier row, so I need an else that sets it GONE. For the same reason, the image-attachment branch shows ivDownlaodPhotos but leaves tvFiles as whatever the last bind set, so it needs hiding there. A test should force a failure response and check that the progress bar is hidden and the empty text shows. It should also bind a row with an attachment and then one without into the same holder, and check that the icon and file label are hidden.